When downloading a file to open it fails, users often get no failure message, and sometimes the app tries to open a file that never arrived. Some download errors are ignored completely. Others are recorded, but the task then goes on to open the file anyway, and that later result replaces the "download failed" status. Separately, opening a file can crash when there is no cloud name for it. Any download error should end with the download-failed status and message shown to the user, the file should not be opened after that, and a missing cloud name should not cause a crash.

In doInBackground the task calls LocalOpenUtil.breakPointDownLoad with an OnFetchListener. Only onFetch does anything on failure: it writes status 3 and the gcd2_downloadAndOpenFileTask_download_fail description into resultRef. ohterErr and statusCodeErr have empty bodies, so those errors leave no trace. Execution then carries on after the download call. If the task is not cancelled, it always goes into the open-file branch. As the existing comment says, that branch can overwrite the recorded failure with status 1 or 2. The result is that onPostExecute reports something other than the download failure, and it may try to open a missing or partial file.

I plan two changes. First, both empty callbacks should record the same failure as onFetch. To do that without copying the try/catch twice more, I'll add a small private helper that puts status 3 and the description into the given JSONObject and logs any JSONException. Second, after the download, between the isCancelled check and the open branch, I'll add a branch: if the result already has "status", skip opening. The other way would be to make the open branch refuse to overwrite an existing status. That would still do the work of opening a file that failed to download, so stopping before the open step is cleaner. I'll also reword the comment in onFetch to match the new behaviour.

Some edge cases need care. The "has status" check assumes that nothing before the download step writes "status" into result on the success path. I believe that holds, but I still need to confirm it in the rest of doInBackground. The check also only works if breakPointDownLoad runs its callbacks before it returns. The existing comment points that way, but I should verify it. Cancellation still takes priority, because the isCancelled branch comes first. The cloudName2 comparison calls equals on a value that can apparently be null, which throws. I'll guard it with a null check, so that a null cloudName2 just means no "cloudName" extra is added.

Tests should cover several cases. Triggering ohterErr, and separately statusCodeErr, should each give a result with status 3 and the download-fail description, and no attempt to open the file. A failure reported through onFetch should stay at status 3 rather than being replaced. A successful download should still reach the open branch. A null cloudName2 should not throw and should leave the "cloudName" extra off the intent.